When a scheduling task has no due time, its maximum is infinite, so the bit count computed for encoding the ops breaks down: log of infinity cast to int gives a meaningless width. Tasks without a deadline should still get a sensible, finite bit width, large enough to hold their release time.

requiredBits walks the SchedulingTask list, keeps the largest op.max() starting from 1.0, and returns floor(log2(max)) + 1. A task with no due time probably reports max() as positive infinity. The log is then infinite, and casting that to int saturates to Integer.MAX_VALUE, so the clause encoding would try to use an absurd number of bits. The minimum the encoding needs for such a task is the release time, op.min(). So when max is infinite, I fall back to min as that task's contribution and still take the overall maximum.

Only infinite max gets this substitution. Finite maxima behave as before, and the 1.0 floor still gives one bit when every bound is at most 1. If min were infinite too, the problem would remain. That seems unlikely, but it is worth a check. I also need to look at whether callers that encode an unbounded upper limit still behave well with this width. A test should give a task with infinite max and a known min and assert that the width comes from that min. A second test should confirm that a mix of finite and infinite tasks picks the largest finite bound.